The test classes for the app's user-facing jobs (driver, parent and shared flows) label their tests with Javadoc comments such as "Job 11" or "Job 14, morning phase". These numbers point to an outside job list that readers of the code do not have, so the labels tell them nothing. Where a test is not named for one whole job, the number also hides what the test actually covers. The comments should describe the behaviour in plain words or be dropped where the method name already says it all. Test behaviour should not change.

In the driver test class every test opens with a Javadoc that gives a job number. Some are nothing more than that: "Job 11." over choosingBusAndRouteOpensTheRoute, "Job 12." over routeListsAddressesChildrenAndMarkers, and the same for jobs 13, 17 and 18. Others carry a qualifier: "Job 14, morning phase." and "Job 15, morning phase." on the pick-up and drop-off tests, "Job 16, and the afternoon phase of jobs 14 and 15." on aDayOfTwoPhasesIsCompleted, and two "Job 19" comments that separate the GPS-on and GPS-off cases. The numbers refer to a list the code does not carry, so a reader has no way to decode them.

I have two options. I could explain the numbering somewhere, but that only adds a list that has to be kept in step with the tests. Or I can let the method names, which already describe behaviour, do the work. I'm taking the second option. Where the comment is a bare number, I delete it, since the name already says everything. Where the comment adds something the name does not, I keep that part and drop the number. That gives "Morning phase." on the two single-leg tests, "With GPS on: fixes move the bus, and every 5 s the latest one reaches the server." and "With GPS off: the settings dialog."

aDayOfTwoPhasesIsCompleted is the tricky case. Its comment ties it to three jobs at once, and that link is the whole reason the comment exists. With the numbers gone, I need to say what those jobs are in words: the afternoon phase of picking up and dropping off, and the day's completion. That keeps the information that this test covers the second half of the flow begun in the morning tests.

The other job test classes get the same treatment so the convention stays consistent. In the parent tests, bare "Job 20/21/22/23" comments go. The "Job 21:" prefix on the refusal case is dropped, and "Jobs 20, 22, 23 and 9" becomes "Home, children, history and support". In the shared tests, bare numbers go, the "Job 3:" prefixes become "Sign-in:", and the Job 1 comment keeps its launcher-badge detail. Anything else in the project that cites these numbers probably needs a look too, but I won't assert that it exists.

Only comments change. No test bodies, annotations or assertions are touched, so the suite should pass exactly as it did before, and no new test is needed. The check I care about is that no "Job N" label is left in these classes and that every qualifier (phase, GPS state, sign-in case) survives in words.